At startup, MainActivity fetches the Firebase Messaging token, but it goes through opaque internals: a `MessagingStore` type from a `store` package, the field `FirebaseMessaging.k`, an executor field `f`, and a home-grown `TaskSource` from `tasks`. These names are unclear and differ from the messaging and tasks APIs the rest of the app uses. The token fetch should go through the standard Google Play services task types and clearly named Firebase messaging members. The goal is code that is readable and consistent, with the same startup behaviour.

In onCreate, MainActivity reads a static store field from FirebaseMessaging into a local variable and gets the FirebaseMessaging singleton inside a block synchronized on the class. It then creates a task source and hands it, with the instance, to an `IndexedRunnable` tagged 14, which runs on one of the instance's executors. Finally it attaches `MultiListener(3, this)` to the resulting task. Today several pieces of that use unclear names: the static `k`, the executor `f`, the `store.MessagingStore` type and the `tasks.TaskSource` class with its public `task` field and `addCompleteListener`.

I plan to move this code onto the real types: `com.google.firebase.messaging.Store` read from `FirebaseMessaging.store`, `initExecutor` instead of `f`, and `TaskCompletionSource<String>` with `getTask().addOnCompleteListener(...)`. I'm deliberately keeping the call sequence as it is, including the class-level synchronized lookup and the unused store local, so the only change is the types and member names. I won't rewrite the fetch as `getToken()`, because I want to keep `IndexedRunnable` case 14 as the thing that completes the source. The generic `String` fits a token result, but I still need to confirm what case 14 sets.

Other files have to change with this. `IndexedRunnable` case 14 must accept and complete a `TaskCompletionSource` rather than `TaskSource`. `MultiListener` case 3 must be an `OnCompleteListener` that reads the token from a standard `Task`. `FirebaseMessaging` must expose `store` and `initExecutor` under those names. The old `store` and `tasks` classes can probably be deleted once nothing else references them. A test should check that launching MainActivity still delivers the token result to the case-3 listener, and that a failed fetch still reaches the listener as a failed task.